Several screens rely on small shared UI pieces that have no implementation yet, so those screens cannot build. The affected pieces are the home screen's permission button and carousel, game and shop actions and labels, stat and labelled-value rows, filter headers, icon buttons, toggle rows and boxes, the help button, icon tiles, switches and check boxes. The watch screens also need each quest type's colour and a quest's short-number format. Each piece should show what its callers pass and respond to taps, and quest colours should match the quest tile so the watch and phone look the same.

Today this class ends after its last region and provides none of the composable helpers the home, games, shop, streak, move-goal, discover and watch screens call. Those call sites name the helpers with fixed signatures, usually a Composer and a changed int, sometimes a defaults int. I have to match the names and parameter lists exactly, including the odd lambda types nje and njp, the modifier type bfx and the painter type blk. Changing the callers would touch far more code.

I build each helper from the layout primitives already in use: ScreenParts.column, row, text, textRes, image and tap, Switches.switchNode and Switches.Checked for on/off state, and Images.image for painters. The new ActionButtons section and row helpers wrap their content in restart groups with a ListSectionContent restart block. I am not doing that here. These helpers are stateless leaves, and adding a restart group for each would mean new restart-block variants for every signature with no real gain. The changed and defaults ints are taken and left unused.

Several parameters are accepted and deliberately not used, and I want that stated in the doc comments so nobody assumes otherwise. statRow takes a color, a modifier and a compact flag but draws only icon, title and value, leaving colour to the theme. renderLabeledValue is the same row under the name the move-goal and streak screens use, so it just forwards. ShopActionRow receives an item handler but has no item to pass it, so it never calls it. toggleSwitch and toggleBox both become a switch node showing enabled.

The conditional cases need care. In GameDetailsAction and ShopActionRow, a disabled state passes null to tap. I still need to confirm that ScreenParts.tap treats null as no click handler rather than failing. renderFilterHeader gets boxed Integers for title and icon, and either may be null, so each is drawn only when present, while the count always is. ShopLabel and HelpButton chain onto the caller's modifier instead of replacing it. IconTile passes the given modifier through to Images.image.

For the watch, categoryColor has to use the same roles the quest tile gives each type. Game uses tertiary, trivia the primary container, prompt the secondary container, movement secondary, and health the tertiary container. I map these to swatch11, swatch3, swatch8, swatch6 and swatch13 of ArcadeDefaults.palette. Whether those swatch indices really hold those roles still needs a look against the palette definition. Health falls into the default branch, so any future quest type also gets the tertiary-container colour, which is a reasonable fallback. progressUnit keeps 1 through 3 inclusive as they are and maps everything else, including 0 and negatives, to 4, mirroring the quest tile.

Tests should pin progressUnit at its bounds: 0 and 4 give 4, while 1 and 3 pass through unchanged. They should check that categoryColor returns the expected swatch for each QuestType, including the default case. For the composables, a test should assert that a disabled GameDetailsAction or ShopActionRow produces no clickable node. Another should check that renderFilterHeader with null title and icon still shows the count. A third should check that the carousel's quests card shows both the claimed count and the limit from HomeUiState, with each card opening its own screen.